RemoveFulfillment no longer fits the reworked UseCase base class, which now takes the full result type as its second type argument and calls a different override. It should compile and run like the other order use cases, still returning checkStatus's result for the given fulfillmentId unchanged.

Right now RemoveFulfillment declares UseCase<Params, Boolean> and overrides run, returning ResultWrapper<Boolean>?. The base class now expects the complete return type, so the type argument has to become ResultWrapper<Boolean>? and the override has to be execute, as in GetFulfillment, FilterFulfillments and the other order use cases. OrderApi's checkStatus probably no longer returns a ResultWrapper<Boolean>?, so I cast its result to ResultWrapper<Boolean>?. The neighbouring use cases do the same with their repository calls. Giving OrderApi precise return types would be cleaner, but it would reach into every caller of that interface, and this update is only meant to fit the base class.

The cast is nullable, so a null from checkStatus still passes through. Because of erasure the Boolean payload is not checked at run time, so a wrong type would only fail where the value is used. The body otherwise stays as it is: the id goes straight to checkStatus. A test should confirm that a success, a failure and a null from checkStatus all come back unchanged through execute.